Several local variables in the favorites screen have vague or misleading names: a layout manager called `llm`, a loop variable called `item2`, and menu items called `hideMenuItem` and `showEditMenuItem`. `showEditMenuItem` is used for any menu item, not only an edit item. These names make the code harder to read. The variables should have clear names that say what they hold, and behavior must not change.

In `setupRecycler` the `LinearLayoutManager` is held in `llm`. The loop that deletes marked favorites walks `adapter.getItems()` with a variable named `item2`, though there is no first item it could be second to. The two helpers `hideMenuItem` and `showMenuItem` each look up a `MenuItem` by id and toggle its visibility. One stores it in a local that has the same name as its enclosing method. The other stores it in `showEditMenuItem`, which suggests an edit item even though any `menuItemId` can be passed in. I'll rename these to `layoutManager`, `favorite` and `menuItem`, so both helpers read the same and each name matches its type or role.

This is only a rename of locals. No method signatures, fields or call sites outside these method bodies are touched, so nothing else in the file needs updating. Favorites that are not marked are still skipped, and the repository `delete` call still receives the same object. The same kind of cleanup is happening in the other activities, so this file simply follows that pattern. The build and the existing behavior cover it. A manual check of favorites deletion and of menu items showing and hiding is enough, because no new logic needs a dedicated test.